The ListView styling in the main activity uses locals named _jl, _jl1 and _jl2. They hide what each one styles: the single-line label, the first line of the two-line layout, and its second line. Anyone changing the list's text sizes or colours has to trace each name back to its source first. The names should say which label they refer to, and the appearance must not change.

Right now the code clears _listview1 and sets it to black. It then takes three LabelWrapper references: the single-line layout's Label, the two-lines layout's Label, and the two-lines layout's SecondLabel. It gives them sizes of 30, 22 and 14 and colours of magenta, white and yellow, and the single-line label is also centred. After that come the AddSingleLine2 and AddTwoLines2 calls. The only problem is readability. With jl, jl1 and jl2 you can't tell which label gets which style without reading the getter on each line.

I'll rename the three locals to _singlelinelabel, _firstlinelabel and _secondlinelabel. This is a pure rename of local variables with no behaviour change. Every setter call and value stays the same, and each name is used only inside this block, so no other code needs to change. A shared helper that styles all three would do more than this task needs, so I'm not adding one. Elsewhere in the project, _temp1/_temp2/_temp3 in _locator1 and _uri in _createfileprovideruri get the same kind of descriptive renaming. The check afterwards is simple: the build compiles, and the list still shows the betatest line in large centred magenta text and the two-line entries in white over yellow.